Several names in the special-car order detail code don't match what they do, and that misleads anyone reading it. The replied-state method takes a long timestamp but calls it a "Str". The cancel and call-police handlers are named as if they show dialogs, but they actually open full activities. Rename these so each name reflects its real type and behaviour. The button logic, analytics events and what the user sees stay exactly the same.

In SpecialDetailHolder, showRepliedView takes a long named departTimeStr and hands it to DateUtil.timeStampToString4Detail. That value is a raw timestamp, not a string, so the name is wrong. In the button click handler, the cancel branch calls showReplyCancelDialog when the sub-status is 200 or 210, and otherwise calls showCancelDialog. That second method really just calls CancelActivity.startIntent. The police branch calls mFragment.showCallPoliceDialog, which in SpecialDetailFragment only starts CallPoliceActivity. Calling these "Dialog" hides the fact that a new screen opens. The name also makes them look like siblings of showReplyCancelDialog, which does build a dialog.

I'm renaming the parameter to departTime, showCancelDialog to showCancelScreen, and showCallPoliceDialog to showCallPoliceScreen. showReplyCancelDialog keeps its name because it really shows a dialog. I'm not inlining the activity starts, because a named helper keeps the click handler readable. The fragment method is package-private and called from the holder, so both files have to change together. I still need to search for any other callers of showCallPoliceDialog. The same cleanup pass also renames misleading names elsewhere: the CouponAdapter bind parameter, the search argument in the SelectAddressContract presenter, and initAd in CallPoliceFragment.

The behaviour has to stay identical. The 200/210 branch still chooses the reply-cancel dialog. MobclickAgent events still fire after each action, except for help, where the event fires before mPresenter.onHelp. The tip text is still formatted from the same long. A test should check three things: the cancel button starts CancelActivity with CarType.SPECIAL and the order uuid when the sub-status is neither 200 nor 210; it shows the dialog when the sub-status is 200 or 210; and the police button starts CallPoliceActivity.